The team-loading task in UserDetailFragment builds its "iGetMWTeam" request by hand. It fills in access key, client id, device detail, user id, language code and the optional app id field by field on a SYNC_POJO, then serialises it with Gson. This duplicates the common request envelope that other screens build, so any change to the standard fields has to be repeated here. The request should be built through the shared request-building helper in AppUtils, keeping the council id and the response handling as they are today.

Today doInBackground creates a SYNC_POJO and sets every common field itself: access key, client id, device detail, user id, web-service name, language code, and the app id when AppConfig.appId is non-zero. The council id comes from AppUtils.getCouncilId, parsed to an int. The object is turned into JSON with Gson, encrypted, and passed to ContextHelper.sendRequest. All of these standard fields are copied by hand, which is why the fragment imports Gson, AppConfig and SYNC_POJO.

I plan to call AppUtils.newRequest(context, "iGetMWTeam"), which returns a JSONObject, then put P_COUNCIL_ID on it as an int and send request.toString() through the same encrypt-and-send path. I am assuming newRequest fills in the same common fields, including the app-id rule. I still need to check that in AppUtils rather than take it for granted. The parsed council id stays an Integer in the JSON, so the payload type for that key does not change. Once the fields move into the helper, the Gson, AppConfig and SYNC_POJO imports become unused and can go. The isInitialized/initialize check and the P_RESULT == 1 response handling stay untouched. Integer.parseInt can still throw if the council id is not numeric, and the surrounding try covers that just as it did before.

A test should capture the JSON sent for "iGetMWTeam" and check two things. It should hold the same keys and values as before, with P_COUNCIL_ID as a number. P_APP_ID should appear only when appId is non-zero. JSONObject.put also throws a checked JSONException, and the existing try block should handle it.